The android backend's uri mapping expects android://PACKAGE/ACCOUNT/files/PATH. Data store uris instead put "files" first and the module and account inside the path (files/MODULE/ACCOUNT/NAME.pb). Those uris are rejected or resolve to the wrong file. Stored data then can't be read or written where it actually lives.

Today `ContextEligibilityRule.toFile` checks that the authority is the app's package name. It then requires at least three path segments with "files" as the second one. It builds the file from `context.getFilesDir()` joined with the first segment, taken as the account, and then appends everything after "files". A data store uri of the form android://PACKAGE/files/MODULE/ACCOUNT/NAME.pb has "files" as the first segment. So the check fails and the code throws "Not a files uri of this app". The layout the rule assumes doesn't match how the store names its files.

I'll keep the same structure and shift the expectations by one. "files" must be segment zero, at least two segments are required, and the file starts at the files directory with every later segment appended in order. I'm not special-casing the account or module. Leaving them as ordinary path segments keeps the rule general, and the class comment needs updating to describe the new form. Callers that build uris in the old account-first form, if any, still need a look.

Tests should cover these cases:
- android://PKG/files/a/b/c.pb resolves to filesDir/a/b/c.pb.
- android://PKG/files/x resolves to filesDir/x.
- A uri with only "files" in the path is rejected.
- A uri whose first segment isn't "files" is rejected.
- A uri with a foreign authority is rejected.